In the city picker, the first city in the list never appears: the top header takes the first row, and the city rows begin from the second entry. The hot-city area also never shows the hot cities the server returns. Users should see every city, including the first one, with its letter heading. The hot-city slots should show the names of the first three hot cities from the server, and fewer when the server returns fewer. Without this, people cannot pick the first city and get no useful shortcuts at the top of the picker.

SelectCityAdapter uses position 0 for the TOP header (hot cities and location) and every later position for a city row. onBindViewHolder reads mList.get(position) directly, so the city at mList index 0 is never bound; the class comment even says so. The item count comes from the base adapter and probably equals mList.size(), so the list has one row too few. The letter-heading logic in the city holder compares against mList.get(position - 1) as the "previous" city. With the old mapping that was the previous city, but it becomes wrong once I fix the offset.

I'll treat position i as mList index i - 1. I'll override getItemCount in this adapter to return mList.size() + 1 and leave the base class alone, since other adapters probably rely on its plain count. City binding then reads position - 1. The previous-letter lookup reads position - 2. The position == 1 branch already makes the first city always show its heading, so position - 2 is never negative. I'll also update the class comment to state the new mapping. Another option is to push a dummy element into mList for the header, but that would leak into data handling and click callbacks, so an explicit offset is cleaner.

For hot cities, HotCityBean currently only carries code. It needs the data.result list with a name on each entry, which is a model change in the entity. In the top holder's setData I'll fill the three hot-city TextViews from the first three results. The loop is bounded by both the view count and result.size(), so a short list leaves the extra slots untouched. I'll skip the fill when hotCityBean is null, because the header can bind before the request returns. The existing "定位中" location text and its click handling stay as they are.

A test should open the picker and check that the first city from the server appears with its letter. It should check that a city repeating the previous letter hides its heading while a new letter shows one. It should also check that the hot-city tags show the first three server names and that tapping a city returns the right one. That last check catches any position-to-index mistake in the click path, which I still need to review for the same offset.